The COEF output shape can never be chosen in the converter panel. The application asks for it at startup by calling setCoefEnabled(true), but the method ignores its argument and always leaves the option greyed out, so users are stuck with RAMP. The panel should still start with COEF disabled, but setCoefEnabled should honour its argument so that the application can offer COEF. The .cir chooser in the output dialog should keep its plain "spice file" label and go on showing only .cir files. It should also be possible to drive the panel's button actions from tests.

Right now initComponents selects rampRadio and disables coefRadio. The comment there says RAMP is the only shape a user can pick. setCoefEnabled takes a boolean, but it then sets a local force to false and passes that to coefRadio.setEnabled, so the argument is never used. The FENLETIA entry point calls spc.setCoefEnabled(true), and its own comment admits the call has no visible effect. The method name, its parameter and its caller all expect the toggle to work. The body simply overrides them, and that is the whole cause of the problem.

The fix is to pass enabled straight to coefRadio.setEnabled. I could instead enable COEF unconditionally in initComponents, or delete the method. Either would take away the control from whoever embeds the panel. Keeping the disabled default and making the setter honest means a host that never calls it still gets RAMP only, and FENLETIA opts in as it already tries to. I'll rewrite the initComponents comment and the method's Javadoc to match, and change the comment in FENLETIA so it says the call offers COEF instead of calling it a no-op. One thing I am not changing is how disabling interacts with a COEF selection that is already made: disabling only affects whether the button can be clicked. I'll leave the current selection logic alone for now, but it still needs a look.

In btnSetSpcActionPerformed, the chooser currently uses ExtensionFileFilter("cir", "spice file") with setExtensionListInDescription(false). I'm replacing it with PatternFileFilter built on the regular expression \.cir$ and calling setPatternsShown(false). That keeps the visible description as just "spice file" and not "spice file (\.cir$)". The pattern is anchored at the end, so model.cir matches and model.cir.bak does not. Folders are still accepted so the user can move around, and a null file is rejected. As before, the filter only limits what is listed: the chosen path is used as typed and no .cir suffix is added. That behaviour and its comment stay as they are. The ExtensionFileFilter import goes, and the PatternFileFilter import comes in beside FileDropList.

To make the panel testable without clicking, I'm reducing the action handlers from private to package-private. These are the three home-page buttons, btnSetIbs, btnAddFile and btnSetSpc. A test in the same package can then call btnAddFileActionPerformed(null) directly. The test also reads fields such as ibsFileField, outputField, typeCombo, modelCombo and fileList, so I need to check those are reachable from the package as well. Nothing about the URLs or the silent failure when the browser is unavailable changes.

The panel test should pin down the defaults: shape RAMP, simulator NGSPICE, output path SpcModel.cir under user.home, three range choices with TYP selected, and isInputValid false before an IBIS file is set. It should find the COEF button and check that it starts disabled. After setCoefEnabled(true) the button should be enabled, and selecting it should make getShape return TemplateKind.COEF. After setCoefEnabled(false) it should be disabled again.

A second test should add a model entry and check that the list shows test.ibs;buf_io;TYP while buildFileEntries carries the full path. Then it should point the output at a temp folder and run SpcWriter.generateFiles the way the main entry does after OK. The written library should contain the buf_io_TYP subcircuit, and the .spc deck should exist. A separate small test for the filter should cover its accept rules and both forms of the description.